The new photo chooser screen no longer matches the APIs it depends on. Its fragment transactions, Glide request chains, REST callbacks, coordinator behaviour lookup and several base-class overrides use unclear single-letter names that do not line up with the current libraries or our own base classes, so the screen cannot be built or maintained. On top of that, pressing back while a selection is open in the photo pager leaves the screen instead of closing the selection, and a dismissed tutorial popup blocks any later one. The screen should build cleanly, keep its current behaviour, and handle these cases properly.

Today this activity talks to its collaborators through calls whose names say nothing: `fm.a().a(...).b()` for adding the pro-composition fragment, `.j()`, `.k()`, `.c(w, h)` and `.a(listener)` on Glide builders, `.a(callback)` on REST calls, `.a` on the coordinator layout params, and `Glide.a(context)`. It also overrides `getParentIntent` and `showRestoreProgress`. The base activity now exposes `getSupportParentActivityIntent` and `getBaseContentLayoutRes`, and `WebShareActivity` is being moved to the same names, so these overrides probably no longer override anything. The same kind of drift affects fields on our own controls: the visibility switcher's `firstListening`/`secondListening`, the collapsing layout's `animationOffset`, and the combo panel transformer's `a()`.

The fix is to spell out each call under its real name, not to wrap or work around the calls. For each one I need the exact meaning from how it is used. On Glide, `.d()` is `asBitmap`, `.j()` is `dontTransform`, `.k()` is `dontAnimate`, `.c(w, h)` is `override`, and a `RequestListener` argument goes to `listener`. In the original-image request, the `animationDrawable` argument is the `placeholder` and the colour resource is the `error`. Swapping those two would quietly change what the user sees while loading, so I need to keep each mapping exact. On transactions, `a(fragment)` is `remove` and `a(id, fragment, tag)` is `add`. The pager setup ends in `commitAllowingStateLoss`, while the pro-composition fragment ends in a plain `commit`. That difference must stay, because the pager can be set up late, when the activity's state may already be saved. Retrofit-style `.a(callback)` becomes `enqueue`. The `getParentIntent` logic itself does not change: a parent intent is returned only when `mFromDeepLink` is null or true and the launch intent carries `from_deep_link`. I also update the Javadoc on `mFromDeepLink` to match the new method name.

The overlay button's size call changes from `PhotoChooserImageFragment.getPreviewSize` to `getEmptyViewTopPadding`. The comment there says the button should be square at the size of the pager thumbnails, and the new name does not obviously describe a thumbnail size. I need to check that this method really returns that size before I rely on it.

For back handling, I am not going to override `onBackPressed` directly. I register a listener through the base class's `setOnBackPressedListener`, which is probably how other screens do it. That listener needs to reach the pager, so I add static package-level helpers. They look up `PhotoChooserPagerFragment` by its tag and return either the current chooser or whether `handleBackPress` used the press. When the fragment under that tag is missing or is not a pager, they return null or false, so back falls through to normal navigation. For the same reason, `fetchDocumentAndRun` becomes package-private, so a listener class in the same package can call it. A new `onPopupDismissed` clears `tutorialPopup`, so a later tutorial popup is no longer blocked by a stale reference. I also post one more runnable on `collapsingToolbar` in `onResume`, before the existing delayed permission re-check. I still need to review what that runnable does.

Callers outside this file change the same way. `SimilarFragment` switches to `beginTransaction`, `add`, `remove` and `commit`, and `WebShareActivity` picks up the new base-class names. Any other screen that overrides the old base methods needs the same treatment. The `onDestroy` cleanup of the switcher keeps its checks: a listener is removed only when it was added and its observer is still alive, because a dead observer throws.

Tests should pin down the following. Back with an open selection closes the selection and keeps the activity. Back with no pager fragment finishes normally. The parent intent is non-null only when the launch carries `from_deep_link`. The pro-composition fragment is not added twice after recreation. A second tutorial popup can appear after the first is dismissed.